The home screen is missing some behaviour. Tapping the brand advertising block does nothing unless the tap lands on a product, but it should open that brand. The slider banners never report when a slide is actually shown, so advertising impressions go uncounted. These reports need to say which slide was shown and at what on-screen size. There is also no beauty services section on the home screen. Users with a session should see one under the personal offers block, listing the services by title and opening beauty services when tapped.

In `homeScreenContent`, the brand ad item calls `BrandAdBanner` directly, so the only tappable parts are the ones `ProductClickAdapterV2` routes to product handlers. The slider item hands `SlideBannersContent` a pager state it creates inline. It wires up taps through `BannerTapAdapter` and `onPromotionsClick`, but nothing reports that a slide was seen. After `SelviVikItem`, the list goes straight to the club content. The session is never read here.

For the brand block, I plan to wrap the existing `BrandAdBanner` call in a `Box` that has a `clickable` calling `component::onBrandsClick`. I prefer this to threading a new callback through the banner's own parameters. Inner clickables such as product cards probably still consume their own taps, so only taps on the rest of the block fall through to the brand. That overlap still needs a check on a device.

For impressions, I hoist the pager state into a local so its `currentPage` can be observed. I measure the rendered slider with `onSizeChanged` into a remembered `IntSize`. A `LaunchedEffect` keyed on the page and the size then reports the banner at that page, with a `Size` built from the measured width and height. It goes through `ProductFavoriteAdapter(component)`, whose name is unclear for an impression call and is worth a second look. Two guards matter here. The effect skips while the size is still `IntSize.Zero`, so nothing is reported before layout. `getOrNull` covers a banner list that shrinks under a stale page index. The keys also mean a size change re-reports the same slide, and returning to an earlier page reports it again. That is probably the intended per-view behaviour, but it should be confirmed.

The beauty services item reads `component.session` through `collectAsState` inside its own item. Only that item recomposes, and it renders nothing while the session is null. The item always has the same key, so the list layout stays stable. This relies on a new composable in the section-items file that shows the section title, each service title, and a tap target for beauty services, plus the matching `HomeActions` members. Related home-screen changes go in alongside: guest header readiness and display name, a clickable city prompt, and end-of-list paging.

Tests should check several things. A tap on the brand block outside the products calls `onBrandsClick`. No impression fires before the slider has a non-zero size. Each page change fires exactly one report, with the measured dimensions. The beauty section is absent with a null session and lists every service title when one is present.